When I subscribe to Tax Prism and then leave and return to the screen, the app reacts to the old subscribe reply again, as if it had just arrived. The same happens with an old payment status. Each reply should be acted on once only, so that returning to a screen repeats no message or navigation step.

Today the repository's subscribeResponseMutableLiveData is a plain MutableLiveData, and in TaxPrismViewModel paymentStatusMutableLiveData is one too. LiveData keeps its last value and hands it to every new or reactivated observer. So when a fragment's view is rebuilt, or a screen comes back into view, the observer receives the cached subscribe response or payment status again and repeats whatever it did for it. These values are one-off events, not state, so the fix belongs in how they are delivered.

I'll make both fields a SingleLiveEvent from the project's utils package and keep the declared type MutableLiveData, so callers that post values do not change. The other option is for each observer to clear the value or to track a "handled" flag. That would be repeated at every call site and easy to miss. subscriptionListResponseMutableLiveData and paymentResponseMutableLiveData stay plain MutableLiveData. SingleLiveEvent usually assumes a single observer, so I still need to check who observes these two fields. A test should post one value, reattach the observer, and assert that the value is delivered only once.